Breadcrumb logging to Crashlytics goes through an in-house wrapper, `CrashlyticsLogger`, in `app.storage`. Call sites don't even agree on how to reach it: some use `CrashlyticsLogger.instance`, others `CrashlyticsLogger.getInstance()`. Some call `log`, one uses `logAny`, and the trips database calls `logException`. The wrapper adds nothing over the Firebase SDK and makes it harder to see what actually reaches Crashlytics. Every call site, including the warning manager's fullscreen and speeding messages, should talk to Firebase Crashlytics directly. Messages and exceptions must still be recorded, and a Crashlytics `IllegalStateException` must still be caught and logged locally.

Today `WarningManager` logs each warning transition to the app logger and then to `CrashlyticsLogger.instance.log(it)`. That covers a new warning, a new fullscreen warning, a fullscreen update, speeding and stopped speeding. Each call sits in a try that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`, so a failure inside Crashlytics never blocks the warning change. Other files reach the same wrapper through `getInstance()`, and some use differently named methods: `logAny` in `HmpMismatchHandler`, `logException` in `TripsDatabaseHelper`. The wrapper is a thin and inconsistent layer over the SDK.

I am replacing every use with `FirebaseCrashlytics.getInstance()`. Plain messages map to `log`, `logAny(msg)` becomes `log(msg)`, and `logException(e)` becomes `recordException(e)`. I am keeping each existing try/catch exactly as it is rather than adding a shared helper of my own. That way each call site keeps the same failure behaviour, with the same catch type, the same local error call and the same message text. Without a Firebase-initialised app, `getInstance()` may throw `IllegalStateException`, which is probably what those catches guard, so they have to stay. In `TripsDatabaseHelper` the exception is still swallowed after recording, so table creation is still treated as successful. `msg` in `HmpMismatchHandler` should be confirmed to be a `String`, since `logAny` presumably took anything and `log` needs a string.

In each file the import of `app.storage.CrashlyticsLogger` becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`. Other files beyond these also reference the wrapper and need the same treatment. Whether the wrapper class itself can then be deleted still needs a check for remaining references. Tests should confirm three things: each warning path still logs its prefixed message locally, an `IllegalStateException` from Crashlytics is caught and passed to `AppLog` without interrupting the flow update, and the database helper records the exception instead of rethrowing it.